In the series tab fragment, SeriseFragment, the property that holds its SeriseReleaseListAdapter is named mMovieFraListAdapter. That is the same name MovieFragment uses for its own list adapter. Code that reads both fragments, such as the home activity test that checks every tab's list, ends up with two identical-looking accessors that point at different adapters. This makes it easy to confuse them or to copy the wrong one. The series fragment's adapter property should have a name that says it belongs to series. Loading, paging and refresh behaviour should not change.

SeriseFragment keeps a nullable SeriseReleaseListAdapter in a public var named mMovieFraListAdapter. It sets it in initView, after makegetMovieHomeResponse() has already been started, and attaches it to rvMovieNewrelease. The first-page callback calls addAllItems on it through a null-safe call. The paging callback calls addAllItemsnew and then notifyDataSetChanged on the RecyclerView's adapter. The only problem is the name. It is probably left over from copying MovieFragment, which exposes a property with exactly the same name. In the home test the two lines read home.page<MovieFragment>()?.mMovieFraListAdapter and home.page<SeriseFragment>()?.mMovieFraListAdapter, and only the type argument tells them apart.

I'll rename the property to mSeriseListAdapter. That keeps the project's existing "Serise" spelling, which SeriseReleaseListAdapter and SeriseDetail also use, so I won't introduce a differently spelled word. I'll leave the RecyclerView id rvMovieNewrelease and the method name makegetMovieHomeResponse alone. Renaming those would spread into the layout binding and widen the change beyond fixing the confusing property. Every use inside the fragment changes to the new name: the two response callbacks, the assignment in initView and the adapter hookup. The timing stays exactly as it is, including the case where a first-page response that arrives before initView is dropped by the null-safe call. This is purely a rename.

Because the property is public, outside callers have to follow. The home activity test reads it twice, once in the await condition that counts six non-empty lists and once in the assertion that the series list holds at least 30 items. Both move to mSeriseListAdapter. Other references in the project still need a search. The existing test already checks that the series adapter fills in, so once it compiles against the new name and passes, the rename is confirmed.